The push-bill detail screen and the summary fragment agree on result codes through bare numbers: 32 means a booking was created, 16 means the screen was closed. This contract is easy to break silently. Both sides should refer to the same named shared success and cancel codes, so they can't drift apart.

Right now ShowPushBillActivity calls setResult(32) after a successful booking and setResult(16) when iv_close is tapped. PushBillSummaryFragment's onActivityResult, for REQUEST_FOR_REFRESH, checks resultCode == 32. On tab 0 it removes the returned PUSH_BILL_ID locally, returning early on -1. On tab 1 it reloads. If anyone edits one side's literal, the fragment stops reacting and nothing warns about it. The fix is to have both sides use Constants.SUCCESS and Constants.CANCEL from the shared commons class, which already holds app-wide values. Declaring local constants in each class would still leave two definitions that could diverge.

I need to check that Constants.SUCCESS and Constants.CANCEL exist and still equal 32 and 16. Other callers or activities may also depend on those exact numbers, which needs a look. Nothing in the fragment changes except the comparison, its comment and the Constants import. A test should confirm that a successful booking removes the bill on tab 0 and reloads on tab 1, and that closing triggers neither.